SpUtils is imported under misleading aliases such as AlarmPrefs across unrelated code, including schedule stores, the birthday store and the CPU cooling screen. Readers can't tell they share one preferences helper. Every file, including AddScheduleFragment, should refer to it by its real name.

In AddScheduleFragment, SpUtils is imported as AlarmPrefs. The only use in the file writes the "schedule_id" key after a new schedule gets the id AlarmScheduler.savedScheduleId() + 1. AlarmScheduler reads that same key through its own AlarmPrefs alias. The name suggests an alarm-specific store. In fact it is the general SpUtils helper, which also holds schedule, birthday and cooling-time data. Greps for SpUtils miss these call sites. I'll drop the alias and call SpUtils directly. The aliased ScheduleStore-as-ScheduleRepo import duplicates the plain ScheduleStore import, and it probably wants a look too. I'm keeping this change to the SpUtils alias.

The same alias removal has to happen in AlarmScheduler, ReminderReceiver, CaltetraRepository, BirthdayStore, ScheduleStore and CpuCoolingActivity. Alongside it, the DateUtil alias for DateValidator and the CoolingLayoutHelper alias for StatusBarHelper go too. Key strings stay the same, so stored data and id sequencing don't change. The main check is that everything compiles and no AlarmPrefs reference is left. A quick test should confirm that saving a new schedule still bumps "schedule_id" by one.